The `Function0` class `l_2` still reaches into helper types and members whose names are unclear and which are not the real library API. These include `a6.b_2.e`, `vd.c_2.k`, `kotlinx.serialization.d_2`/`e_2`, `l0.i1_2`, `t1_2`, `f3_2`, `qd.h_2` and `manager.i()`. That ties the class to opaque pieces that are hard to read and break whenever those pieces shift.

The class should depend only on the named Compose foundation, kotlinx.serialization, kotlinx-datetime and Android framework APIs. Its behaviour must stay exactly as it is today, including:

- the text-classification intent launch on Android 34 and above,
- the sealed serial descriptor,
- the text field magnifier position,
- the "digits in a row" parse error message.

`l_2.invoke` is a big switch. Several of its branches lean on references with unclear names.

- **Text-classification action (SDK_INT >= 34):** it sends the `PendingIntent` with a bundle built by `a6.b_2.e` from `ActivityOptions.makeBasic()`. From context that helper probably sets the background-activity-start mode. I can say that directly with `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`. The existing `SDK_INT >= 34` guard already covers that call, so no extra check is needed.
- **Case 13:** it builds a serial descriptor with kind `vd.c_2.k` and a builder object `kotlinx.serialization.d_2` wrapping an `e_2`. This is the sealed-class descriptor, so the kind becomes `PolymorphicKind.SEALED.INSTANCE`. The builder block is `SealedClassSerializer`'s own private lambda, `descriptor_delegate$lambda$0$0`.

There is no public way to call that lambda, and copying its body would drift from the library. So I invoke it reflectively through `PrivateAccess.call`, passing the serializer held in `this.second` and the `ClassSerialDescriptorBuilder`. The weak spot is that this synthetic method name can change between kotlinx.serialization versions. A test must fail loudly if it does, rather than letting the descriptor silently lose its elements.

Case 25 has the same problem. The "what this expects" text comes from `NumberSpanParserOperation.getWhatThisExpects`, which is not public, so that also goes through `PrivateAccess`. The message text itself ("Only found … digits in a row, but need to parse …") has to stay identical.

Case 15, the magnifier center for `TextFieldSelectionManager`, is the largest piece.

- **Drag position:** `manager.i()` is really the foundation-internal `currentDragPosition`. Java can't call Kotlin `internal` members by their plain names, so I add small Kotlin helpers next to the existing `selectionHandleInfo` in `SelectionHandles`. The first, `currentDragPosition`, returns the nullable `Offset`.
- **Coordinate translation:** `layout.d(position)` becomes `translateDecorationToInnerCoordinates`. It takes and returns a packed long, with x in the high 32 bits and y in the low 32 bits as float raw bits. That keeps the surrounding `>> 32` / `Float.intBitsToFloat` arithmetic unchanged. The packing has to be exact, including masking y with `0xFFFFFFFFL` so a negative y's sign bits don't bleed into x.
- **Field state and layout:** `t1_2` and `f3_2` become `LegacyTextFieldState` and `TextLayoutResultProxy`. Their members `d()`, `a.a` and `layout.a` map to `getLayoutResult()`, `getTextDelegate().getText()` and `getValue()`.
- **Handle index:** the `$SwitchMap` lookup becomes `handle.ordinal() + 1`. That only holds if the old table numbered the `Handle` constants 1, 2, 3 in declaration order. I still need to confirm it against the enum, because the comment below says indices 1 and 2 read the high half of the selection and the other index reads a different part.

The null paths must keep their current behaviour:

- a null drag position leaves the unspecified offset constant 9205357640488583168L;
- a null `getDraggingHandle()` gives -1 and skips the computation;
- empty transformed text skips it as well;
- a missing layout result or layout text also falls through.

The offset is still mapped with `originalToTransformed` and clamped to between 0 and the layout text length.

Besides the additions to the Kotlin helper file, I need the imports for `PrivateAccess`, `SelectionHandles`, `LegacyTextFieldState` and `TextLayoutResultProxy`. `PrivateAccess` probably already exists elsewhere in the project, but I should check its `call` signature matches: a receiver (null for static), the class, the method name, the parameter types, then the arguments.

Tests should pin down:

- **Case 13:** the descriptor kind is SEALED and it carries the same elements as the library's own sealed serializer descriptor.
- **Case 25:** the exact message string for a sample parser operation.
- **Case 15:** the magnifier offset for each handle kind, with a known layout, including a negative-y position to exercise the packing.
- **Android 34 and above:** the path still delivers the intent with background starts allowed.